When a step of departing a stop fails, the departure is rolled back, but the screen carries on as if it had worked. It gives the driver no word and leaves the activity for the list. The driver should be told the depart was not saved and stay on the stop, so they can retry once the problem is fixed.

The depart flow in StopActionsActivity runs its steps inside one database transaction. If any step throws, the catch block only logs through RaLog.e and falls through to the code that returns to the list. The stop itself stays open because of the rollback, but the in-memory currentStop and currentRoute may already hold changes the database never kept. The driver is also never told. The fix in the catch is to reload both objects from their DB managers, show a long toast with a new depart-not-saved string, and return early. This is better than rethrowing or just adding a toast, because it keeps the screen consistent with the rolled-back rows.

The test in departRecordsAndReturns needs to pin this down. It forces a failure by deleting the route's start transaction (type 100), then departs. It checks for the toast, no next activity, no 201 transaction, and stop status still 4. Then it restores the row and confirms a normal depart still works afterwards.